ShareAdapter no longer lines up with the shared multi-type adapter base, which probably now exposes the item decorator and click presenter as Kotlin properties. It needs to follow that API so the share list still builds and keeps forwarding taps to the presenter.

Right now ShareAdapter's init registers item type 0 and passes an anonymous ItemDecorator to setItemDecorator. That decorator only calls bindItem(holder, position). In bindItem, the root click listener calls onItemClickPresenter?.onItemClick with getItem(position) cast to Item. The base adapter now probably declares these as the Kotlin properties itemDecorator and itemClickPresenter. The new TranslationLanguageSettingFragment assigns both that way. If those properties are declared in Kotlin, Kotlin callers cannot use the Java-style setter or the old field name. So I assign the decorator object to itemDecorator and read itemClickPresenter. I don't add a bridging setter in the base, because other adapters are already moving to the property form, such as StudyTimeListAdapter and the select-course dialog.

Behaviour should stay the same. The decorator still delegates to bindItem. The presenter call is still null-safe, so a missing presenter is a no-op. The click still uses the position captured at bind time, which can point at the wrong item if the list changes before rebinding. I leave that as it is for now. Any remaining callers of the old names in other adapters still need a look. A test should check two things: binding a row runs bindItem through the decorator, and tapping a row calls the assigned presenter with the item at that position.